The inventory list screen assigns its loading spinner to a field called loadingView7, while the activity it extends probably declares the field as loadingView. The spinner should bind to the field the screen actually uses, so that the loading indicator shows and hides correctly.

In the view-binding callback of InventoryListActivity_, every widget is looked up by id and assigned to a field on InventoryListActivity. The spinner from R.id.oc_loading_spinner goes into loadingView7. The numeric suffix is unclear. Sibling generated classes use similar suffixed names, such as loadingView5 in ManageUnitActivity_ and loadingView6 in ManagerEditAmountActivity_, and those are being renamed to loadingView as well. That makes it likely the base activities now expose a plain loadingView. If so, the binding writes to a field that no longer exists, or to one the screen never reads.

I could keep the suffixed name and add an alias in the base class. Renaming the assignment is simpler, and it matches the name most of the other screens are moving to. I still need to check that InventoryListActivity declares loadingView and that nothing else references loadingView7. A test should confirm that after setContentView, loadingView is non-null and toggles visibility during loading.